The tracking helper fillTrackParams in WishlistHistoryAdapter names its parameters $holder and $item, and its null-check failures report those dollar-prefixed names. This is hard to read and makes a failure message confusing when a wishlist or history row builds tracking params with a missing scm or reqId. The parameters and messages should use plain names, and the tracking behaviour must stay exactly the same.

Today fillTrackParams takes $holder, $item and params. It checks that all three are non-null, then builds the position label as "L" plus the holder's layout position plus one. It reads scm from the item and asserts it non-null with the message "item.scm". Then it puts scm and productId, reads reqId, asserts it with "item.reqId" and puts it. The only odd part is the $ prefix. It leaks into the parameter-check messages "$holder" and "$item", while the expression checks already say "item.scm". That mismatch is what makes a crash report confusing.

I'll rename the parameters to holder and item and update the checkNotNullParameter message strings to match. I'm leaving the logic alone: same spm format, same keys, same order, same non-null assertions on scm and reqId. The method is private static, so only this class calls it and the calls are positional. Any callers inside the adapter probably need no edit, though I'll still look at them. A test should pin down that the third row yields "L3", that scm, productId and reqId are put, and that a null scm still throws with "item.scm".